NotificationServiceTest has leftover debugging in it. It prints the IMS stub stack's calls, services and registrations to standard output in the middle of the dialog test, and it carries imports that are no longer used. This adds noise to the test output and clutters the file. The test should assert the same things without printing anything.

Right now, after the test checks the dialog intent's action, its title and its button list, it runs a System.out.println that dumps ImsStack.get().calls(), services and registrations. That line is the only reason ImsStack is imported. ShadowLog is imported too, and nothing in the file seems to use it, though I should check that with a quick search before deleting it. The print asserts nothing, so it can only add clutter to the test output.

I could turn the print into a real assertion about the stack, but I don't know what the stack state should be at that point, and guessing would make the test fragile. Deleting the print and both imports is the honest cleanup. The test's behaviour stays the same: the same assertions run, and it then starts the RESPONSE service with "Always" and FIRST_QUERY as before. The only check needed is that the file still compiles without the two imports and the test still passes.